Agents cannot sign themselves up from the app. The sign-in screen needs a working sign-up flow and a phone check by one-time code. A confirmed agent should then land on the screen its registration status names. The response model for sign-up and OTP answers cannot carry the token, fleet details or status yet.

UniversalPojo holds the small answers of the task calls: insertedID, job_id and isJobRemoved. The new sign-up and OTP calls return other fields. Sign-up gives back an access token and the agent's fleet info. OTP verification gives back a registration status that decides where the agent goes next. I could add a separate response class for these. But OTPActivity and SignUpActivity already parse through commonResponse.toResponseModel, and reusing UniversalPojo keeps one model for all these small replies.

So I add access_token, fleetInfo and registration_status, with field names that match the JSON keys, plus getters. OTPActivity reads registrationStatus and copies it onto the FleetInfo it was given before handing off to LoginDataParser. The new int defaults to 0 when the server leaves the field out, and I should check whether 0 maps to a real status. The existing getters stay as they are. A test should sign up an agent, verify the code, and assert the agent reaches the screen for the returned status.